The weather widget's photo loading and icon code are still tied to old helpers and carry dead leftovers, such as an unused thread-local read in the weather icon path. The cleanup is wanted so the widget matches the rest of the codebase and stays easier to maintain.

In the weather icon method of WeatherWidgetLayout, the code reads ThreadLocalHolder2.threadLocal into a local variable and never uses it. It then fetches the hour's drawable and casts it to BitmapDrawable. The read does nothing, so I can drop it without changing the result. WeatherClockWidget has the same unused read of ThreadLocalHolder2.tempTypedValue, and I clean that up too. The photo branch decodes the saved file through LauncherHelper.decodeBitmap before rounding its corners to dp_10. I want it to go through CommonUtils2.loadBitmapFromFile instead, so file loading runs through one helper.

The risk is in the behaviour of the two loaders. I still need to check that loadBitmapFromFile reads the same kind of path or name in str, handles a missing file the same way, and scales the image alike. roundCorners may not cope with a null bitmap. The empty-path fallback to xpanel_photo_def2 stays as it is. A test should pin down that a saved photo still shows with rounded corners, and that the weather icon still comes back for the first hourly entry.